The round-end state is named misleadingly, and that invites bugs. The flag that turns on when a fighter's health or energy reaches zero is called `roundStarted`, although it actually means the round has ended. The flag that picks "YOU WIN" over "YOU LOSE" is called `flipped`, and its comment talks about which side the hero stands on, when it really records who was knocked out. The method that sets both is called `beginRound`. Please give these names that match what they do, and update the comments and tests to match. Gameplay must not change.

When a hit drives a fighter's health or energy to zero, `updateEnergy` calls `game.beginRound(this.isOwn)`. That call sets `roundStarted` to true and sets `flipped` to `!heroLeft`. Nothing about it starts a round. It freezes the fight: it stops energy recovery, pins the timer in `drawTimedFrame` to 0 while only the own sprite draws the flash, and locks the key and command queues in the clash code. Later, `FightCanvas` reads `flipped` to choose "YOU WIN" and to pick the loser in `nextRound`. Because the argument is `isOwn`, `flipped` is true exactly when the rival went down. So "the hero is not on the left" describes the parameter's shape, not its meaning, and every reader has to translate it.

I'm keeping this as a pure rename. `roundStarted` becomes `roundOver`, `flipped` becomes `heroWon`, and `beginRound(heroLeft)` becomes `knockOut(heroDown)`, with the comment saying that `heroWon` is true when the knocked-out fighter is the rival. Inverting the flag's sense instead would mean flipping every condition, and that risks quietly changing behaviour, so I keep the polarity as it is. In this class, that covers the recovery guard, the timer branch in `drawTimedFrame`, and the two calls in the damage path, along with the comments that name the flag or the method. The comment about a hit that empties both health and energy still holds. `knockOut` is called twice with the same argument, and each value is clamped to 0 after its call, so the two calls do not conflict.

`BattleLogic`'s field declarations, the reset that clears the flag, `update`, and the clash checks all need the new names. So do `FightCanvas`'s draw and `nextRound`, and the test assertions. The tests should pin down two things. First, a non-lethal hit leaves `roundOver` false. Second, knocking out the rival sets both `roundOver` and `heroWon`, and pressing FIRE afterwards clears `roundOver` again.